Every profile section fragment builds its profile-save request as a ProfileSyncTask with a bare `3` as the request type. Nobody can tell from the call site that this means "post the profile". A mistyped number would also go unnoticed. The save calls should state their intent by name, so the request code can be read and checked without digging into the task class.

In LanguageDetail, two places build the save request. One is the normal submit path, which adds seekerId and info to nameValuePairs. The other is the retry path under requestcode 22, which resends those stored pairs. Both pass the literal 3 as the first argument to ProfileSyncTask, with 6 as the trailing section argument. The same literal shows up in CourseDetail, ProfileInformation, ProfessionalDetail, SkillsDetail, AdditionalDetail and EducationDetail. The magic number is the problem.

I'll name the value as a constant on ProfileSyncTask, PROFILE_POST, rather than one constant per fragment, so all callers share a single definition. Its value must stay 3, so behaviour doesn't change. I still need to check that the task's own dispatch compares against the same constant or value. Every other call site moves to PROFILE_POST in the same pass. The trailing per-fragment numbers (6 here) stay as literals for now, since they are a separate concern. Nothing observable should change: a test or quick check only needs to confirm that PROFILE_POST equals 3 and that a submit and a retry still post.